After an ad request times out, the next call to loadAd on the same ad object can still be treated as timed out, so results from that new call can go silently missing. Each new load should start clean and report its own outcome across all ad types.

Right now requestTimedOut is set by the timeout and cleared only when a new timeout starts, and while it is true, load and error results are dropped. But loadAd has paths that end before any timer starts, such as the network check that reports failure up front. If such a path ends in a result that goes through the dropping check, a stale flag left by the previous request's timeout swallows it, and the caller hears nothing for that call. The other ad classes (TAdNative, TAdBannerView, TAdInterstitial, TAdEntireView) have the same shape with their timedOut flags.

I'll reset the flag at the top of loadAd, the one point every new request passes through, instead of relying on the timer start, which early exits skip. I'll also reword the field comment to match. Any reset done where the timer starts is then redundant but harmless; it still needs a look. A test should time out one load, then call loadAd again on a path that fails before a timer starts, and check that the listener still gets the error. It should also check that a successful load after a timeout still delivers its result.